The feedback text watcher keeps its reference to the FeedSubmitToServer screen in a field called `server`. That reads as a network object even though it is the Activity that owns the input and counter views. The name should describe what the field really holds, so readers aren't misled about what is being touched.

FeedTextWatcher takes a FeedSubmitToServer and stores it as `server`. afterTextChanged then reads `server.feedInput.length()` and writes the result into `server.feedCounter`. FeedSubmitToServer extends Activity, so the field holds the screen itself, not any server-side object. Calling it `server` suggests a network call is happening whenever the counter updates, and that is wrong. Renaming the field and the constructor parameter to `activity` makes the watcher say what it does: it reads one view on the activity and updates another.

This is a pure rename. The counter still shows the length of feedInput, with no new behaviour and no edge cases. The same `server` naming appears in FeedSubmitDialogListener, and it is worth aligning there too for consistency. The watcher is package-private, so only in-package code can touch the field. I should still search for any other reference to `.server` before renaming. No new test is needed beyond making sure it compiles and the counter still tracks the input length as the user types.